When a user has never arranged the working tree view's tool bar, it comes up with no useful buttons, because nothing saved means an empty layout. On first use it should show the standard default set of commands. A layout the user saved, including a deliberately emptied one, must still be honoured.

Right now getToolbarLayout always starts from a fresh, empty ToggleModel and fills it only from the comma-separated TOOLBAR_KEY preference, read with "" as the fallback. A user who never customised the tool bar therefore gets nothing: "" split on commas gives a single empty item, and how the rest of the loop handles that still needs a look. The cause is that "no preference stored" and "user stored an empty list" fall into the same path.

I want to tell the two apart by reading the key with a null default. Only when it is truly absent do I start from FrameCommands.createDefaultLayout(false, false). I do not check for an empty result after parsing, because that would overwrite a user who deliberately removed every item. What the two boolean arguments select is unclear from this class. ToolbarPreferences.read is to take the same approach with ToggleFactory.createDefault(true, false), so the two classes stay consistent.

One edge case needs a look. When the key is absent, the parsing loop still runs over the "" fallback. I need to confirm that its single empty item does not add a stray entry on top of the defaults. A test should check three cases. A missing key gives the default layout. An empty stored value gives an empty tool bar. A stored list gives exactly those items, with no defaults mixed in.